Some names in the AES helper class make the code harder to read than it needs to be. In decrypt_with_flag the split pieces and the result go into throwaway variables, and the CBC demo in the main routine numbers its variables in a way that doesn't match (encrypt1, decrypt2). The code should read clearly, with no change in behaviour.

decrypt_with_flag splits the incoming string on "@", passes the first piece to decrypt with the same key and mode, and returns the result through a temporary named tmp. The split array is called ds, which says nothing, and tmp adds nothing. I'll rename the array parts and return the decrypt call directly. One edge case stays exactly as it is: if data has no "@", split gives back a one-element array holding the whole string, and that whole string still goes to decrypt.

In the main demo, the CBC round trip stores its ciphertext in encrypt1 and its plaintext in decrypt2. The numbering doesn't match and doesn't tie the two together, so the reader has to track which is which. I'll name them cbcEncrypt and cbcDecrypt to follow the "CBC:" labels in the printed messages. The output text stays the same. This is a local rename only, so no other code needs to change. A round-trip test that decrypts the output of encrypt_with_flag and gets the original content back would pin the behaviour down.